In the VLAN priorities view, editing a row in the traffic-type table can apply the change to the wrong traffic type. This happens for WN in DUAL_IUB transport mode and when TOP is unavailable, because those cases hide some rows. An edit should always land on the traffic type that is shown in the row the user edited, for both LN and WN products.

In the dataEdited handler, the selected row index is used to look up a TrafficTypeEntry through the product's full order list: myLnTrafficTypeOrder for LN, myWnTrafficTypeOrder for WN. The existing comment already admits the flaw. With WN DUAL_IUB, or when TOP is missing, fewer rows are shown than that full list holds, so a row index can point at a different type. Nothing clamps or realigns the index. An edit on a later row therefore writes to whichever type sits at that position in the full list, not to the one on screen. The table rows follow myTrafficTypes, the list with the removals already applied, so indexing into myTrafficTypes gives the right type in every case. After that, the LN and WN branches do the same lookup.

I will not shrink myWnTrafficTypeOrder itself. The DUAL_IUB code copies it before removing DCN, NBAP and the other types precisely so the shared list keeps all 11 entries, and buildTrafficTypeSettingsTable depends on that. I only update the comment there so it no longer claims dataEdited indexes into it. The remaining constraint is that myTrafficTypes must stay in the same order as the table. A test should edit the last visible row under DUAL_IUB, and again with TOP unavailable, and check that the matching type's entry changes and no other entry does.